Across the app, visibility is set with raw integers 0 and 8, so readers must remember or rely on comments to know these mean visible and gone. We want every such call to read as the named View constants, keeping behavior exactly the same, for readability and maintainability.

In NewsDetailActivity the production-entry view gets setVisibility(snsCardModel.hasCard ? 0 : 8), and the share icon gets setVisibility(0) once content is ready. The values are correct: View.VISIBLE is 0 and View.GONE is 8. The problem is only legibility. The code even carries a comment explaining that 0 and 8 are VISIBLE and GONE, which shows the literals are hard to read. The same pattern turns up in presenters, adapters and custom views across the codebase, so I'm swapping the literals for View.VISIBLE and View.GONE everywhere rather than adding more comments.

The values match, so there is no behavior change, and View is already imported here because the class implements View.OnClickListener. I need to check the other touched files still compile, and probably View.INVISIBLE (4) doesn't appear anywhere this touches. Tests need only confirm the same visibility outcomes: the production view is visible exactly when hasCard is true, and the share icon ends up visible.